Across the mod's sources, the code is full of redundant casts. Examples include config values wrapped in (Double) or (Integer), references cast through (Object) before an instanceof or a downcast, and method references cast to the interface they already target. The casts add noise, hide the real types and draw compiler warnings. Remove them without changing any behaviour.

In CombatRules, the damage-reduction floor reads Config.DAMAGE_REDUCTION_CAP.get() through a (Double) cast. The momentum target check compares against Config.AREA_TARGET_LIMIT.get() through an (Integer) cast. Those config values are probably already typed, so the casts change nothing at run time and only clutter the arithmetic and the comparison. The same pattern shows up elsewhere in the project. There are (Object) detours before instanceof checks against HeavenlyVirtueSkill and Skill, and (Object) before two downcasts in DamageService. There is an explicit (IConfigScreenFactory) around ConfigurationScreen::new, and (double) on cosmetic config getters. I'm cleaning them all in one sweep rather than leaving a mix.

Dropping a cast is only equivalent when the expression's static type already fits, so each spot needs checking. Unboxing a Double into 1 - x / 100.0 gives the same result. The size() < limit comparison still unboxes the Integer. A null config value would throw either way. For the (Object) instanceof cases, the compiler has to accept the check directly, which it will if the types aren't provably unrelated. The method reference keeps its target type from registerExtensionPoint. A test should confirm that the reduction floor and the target-limit cutoff behave as before.